Several comments in the ad SDK describe fields that the code does not use. In the video activity they say the click opens "targetUrl". They should name the URL field the code actually reads, so readers can follow click and download handling without confusion.

In BaseVideoActivity, the click listener comment explains that actionType 0 opens "targetUrl" as a link and that actionType 2 opens "targetUrl" as an app before falling back to webUrl. The downloadHandler comment also says only broadcasts for this ad's "targetUrl" change the buttons. The other ad classes call the click destination clickUrl (for example adItem.clickUrl and adInfo.clickUrl), so "targetUrl" is probably a stale name here and sends readers looking for a field that is probably not there. The fix is to write clickUrl in both comments and leave the rest of the wording as it is.

This is a documentation-only change. The switch on actionType and the fileUrl matching stay the same, so there is no behaviour to test. The same cleanup runs through the sibling adapters, where comments move to type, webUrl, hasTask and dpToPx. I should still check whether any other comment in this activity names a field that no longer exists.